The top-up payment test only covers the straight path. It never checks that a rotation on the e-mail step keeps the user on that form with the typed address. It also never checks that a failed payment creation (backend returning 503) can be dismissed and retried. Both are real user situations on a payment flow, and a regression there would go unnoticed.

Today topUp in the test enters amount 100, reaches the e-mail form, types the address, presses Подтвердить and waits for the bank WebView. When paid is true, the bank accepts the order first. I want two more checks on the e-mail step. First, recreate the activity the way a rotation does, then assert the route is still "telecom_top_up_enter_email/{amount}/{source}". Second, when paid is false, stub one outage on "api/web-api/payment/create". Pressing Подтвердить should then show "Что-то пошло не так", and Закрыть should return to the form so the next Подтвердить proceeds. Putting the outage on the unpaid branch leaves the paid path as it was. The doc comment on topUp has to say a first Pay meets the backend down in that case.

Recreating needs support outside this test. The driver must be able to recreate the activity and then drive the new one. The app's NavManager probably keeps its back stack with plain remember today, so it would lose the route on recreation. It needs to survive recreation, likely through rememberSaveable with a saver for the navigator state. The assertion checks the route only. The comment claims the typed e-mail survives too, so whether to check the text field directly is still open.